The 3DS SDK's public types use UI-flavoured names that hide what they represent. The challenge interface is called ChallengeView, and its methods show and getConfig read like view code. The factory is UiFactory with createView. These should be named for what they are, a 3DS transaction, so integrators can follow the EMV 3DS flow.

ThreeDsSession implements ChallengeView. Its getConfig() builds the device data and the other authentication request parameters, and its show() runs the challenge in an Activity and reports the outcome through a TransactionListener. These names suggest view configuration and displaying a view. What the object actually is, a 3DS transaction, is hidden. DefaultTransaction and DefaultTransactionFactory wrap it, and they end up calling transaction.show() and service.createView(), which reads oddly.

I want a pure rename with no change in behaviour. The interface becomes ThreeDsTransaction, with doChallenge and getAuthenticationRequestParameters as its methods. The factory becomes ThreeDsTransactionFactory, with createTransaction. Adding aliases alongside the old names would leave two vocabularies in play, so I won't. Every implementer and caller has to move with the rename: PrivaDorServiceImpl, DefaultTransaction, DefaultTransactionFactory, and the comments that mention createView(). Any other references elsewhere in the project still need checking. Existing tests only need the new names. The order of the parameter map, the error mapping and the timeout handling should all stay the same.